The JalratroDoneWorker factory is typed against two unclearly named interfaces, hd.c_2 for the factory itself and me.a_2 for each of its eight suppliers, instead of the usual Dagger factory and javax.inject Provider types. This makes the class hard to read and hard to wire: anything holding ordinary Provider instances cannot pass them to its constructor or create(). The factory should accept and expose the standard injection types, while keeping how it builds a JalratroDoneWorker unchanged. The same holds for the sibling worker factories so the worker graph stays consistent.

Right now JalratroDoneWorker_Factory implements hd.c_2<JalratroDoneWorker>. It stores eight suppliers (context, worker parameters, worker preferences, Gson, user settings, TaskCompleteApi, TaskCompleteRepository and CancellationTaskHandler), each typed me.a_2<T>. The public constructor and the static create() take those same eight me.a_2 parameters in the same order, and create() simply forwards them to the constructor. Per the class comment, context and worker parameters go to the JalratroDoneWorker constructor and the other six are set on fields afterwards.

The problem is the types themselves. It is unclear what hd.c_2 and me.a_2 are meant to be. Code that builds the dependency graph with javax.inject.Provider values cannot hand them to this factory, and a reader cannot tell from the signatures that this is an ordinary Dagger factory. The construction logic is fine. Only the declared contract is off.

My plan is to make the class implement dagger.internal.Factory<JalratroDoneWorker> and retype every field, constructor parameter and create() parameter as javax.inject.Provider<T>. I'll write the names fully qualified here rather than touching the import block, which keeps this file's edit contained to the signatures. TaskEventWorker_Factory already uses an import of hd.c_2, so either style is acceptable. I considered a small adapter that wraps a Provider into an me.a_2, but that would keep the unclear types alive and add a layer for no benefit. Changing the declared types directly is simpler.

The parameter order stays exactly as it is, and the comment's point still holds: every type argument is distinct, so a swapped pair fails to compile. The body of get(), or whatever builds the instance, reads from these suppliers. I still need to check that it calls get() on each one. If it uses some other method name that belonged to me.a_2, those calls have to change to Provider.get() too, or the class won't compile. I also need to look for any cast or instanceof against hd.c_2 or me.a_2 elsewhere in the project.

This change can't ship alone. BankDoneWorker_Factory has the same eight suppliers and needs the same retyping. OrderByDoorDoneWorker_Factory adds a WorkerHelper supplier between TaskCompleteApi and TaskCompleteRepository. TaskEventWorker_Factory has seven suppliers in a different order. Every call site of these create() methods, probably a component or worker-factory registry, must now pass javax.inject.Provider instances. If hd.c_2 and me.a_2 end up unused afterwards, they can be removed in a follow-up once nothing else depends on them.

A test should call JalratroDoneWorker_Factory.create() with eight stub Providers returning distinct known objects. It should then check that get() returns a JalratroDoneWorker built from the context and worker parameters, with the six field dependencies set from the matching providers. That pins down that no two suppliers got crossed during the retyping. Calling get() twice and checking that each provider is asked again would also guard the per-call construction, which the TaskEventWorker comment describes and which probably applies here as well. Mirror tests for the bank, order-by-door and task-event factories would confirm the graph still assembles.